Rotating the screen while one of the purchase-history feedback dialogs is open breaks it. The system rebuilds the dialog, but it no longer knows which purchase it belongs to. The send dialog loses the promotion title and the lock it should rate, and the view dialog loses the feedback it should show. The pending-feedback prompt on the main screen comes back after rotation even though its OK action can no longer work. After a rotation, the send and view dialogs should still work on their purchase, and the prompt should be gone while the promotions list stays usable.

When the screen rotates, Android recreates each open DialogFragment with its empty constructor and restores only what sits in its argument Bundle and saved state. In FeedbackSendDialog, setArguments(lockId, promoTitle) copies the values into plain fields. After recreation, lockId falls back to 0 and promoTitle to null, and onCreateView reads promoTitle. The rebuilt dialog therefore shows no title and would send a rating for the wrong lock, or fail outright. The view-feedback dialog probably stores its feedback the same way, so it needs a look too. The pending-feedback prompt is different. Its OK behaviour is a callback held by the activity that opened it, and a Bundle cannot carry a callback. Restoring that dialog would show a button that does nothing.

For the send dialog, I keep the public setArguments(lockId, promoTitle) signature so callers do not change. It will put both values into a Bundle through the framework's setArguments, and onCreateView will read them back. The fields stay, but the Bundle becomes the source. Saving them in onSaveInstanceState would also work, but arguments are already restored before onCreateView and already survive process death. I give the view-feedback dialog the same treatment. For the prompt, I will not try to rebuild its listener. A recreated instance should dismiss itself, leaving the main screen as it was.

Testing needs a way to rotate. I will add a rotate helper to ShopTest that takes the Robolectric ActivityController from the activity's shadow, calls recreate, settles the looper and returns the new activity. In the history tests, I open the send dialog from the first purchase and rotate. I check that the title still reads "CUFFIE WIRELESS", then rate five stars, send, and expect "Giudizio inviato, grazie". For the second purchase I open the view dialog, rotate, and check a 5 rating and the comment "Commento: Formaggio ottimo, personale gentile.". For the prompt I rotate and assert that no fragment remains under its tag and the active promotions list still has rows. The lock, category-preference and shop feedback-list dialogs get similar rotation tests.